In the support chat screen, the composer and related controls behave as if the thread's open/closed state is reversed. Closed threads still allow sending messages, and open threads act closed. The screen should reflect the thread's actual state, so users can reply only while a thread is open.

In this function the content lambda for the chat screen is built as a ChatScreenContent. It receives threadState, messages, thread, role, listState, then threadClosed, then coroutineScope and the rest. The local is named threadClosed, but the parameter slot it goes into probably expects the opposite sense, something like "thread is open" or "can send". The reversed symptoms fit a polarity mismatch at this call, not wrong state tracking. So I pass !threadClosed into that argument. That is a one-character change that keeps every other argument and the surrounding m_2.B call exactly as they are.

The other option is to invert the flag inside ChatScreenContent. I would rather not, because that class may be built from other call sites that already pass the right sense. I still need to check how ChatScreenContent uses that field and whether it is constructed anywhere else. A test should open a closed thread and confirm input is disabled, then open an active thread and confirm input is enabled. It should also cover a thread closing while the screen is open, checking that recomposition updates the composer.